The search tabs screen shows no search action in its toolbar. The menu callback looks up the search item, but nothing ever supplies it, so the lookup finds nothing. The screen should offer a search action in its toolbar menu like other screens with menus.

In SearchTabsFragment, the options-menu callback a(Menu, MenuInflater) calls super and then looks up IdResources.action_search with menu.findItem. Every setup step sits inside the null check. Since the fragment never inflates a menu that holds that item, findItem probably returns null and the search action never appears. I will inflate a dedicated search menu into the passed menu right after the super call. I also need a menu_search constant in MenuIds pointing at R.menu.menu_search, and the menu resource itself, which must declare the action_search item. Inflating here fits the MenuIds indirection that the other menus already use. Adding the item in code would not fit that pattern.

I should check two things. First, that the parent class does not already inflate an item with the same id, which would give a duplicate. Second, that options menus are enabled for this fragment. A test should confirm that after menu creation the menu contains action_search and that the configuration inside the null check runs.